The shipping screen's view/presenter contract uses names that say the wrong thing. `showLoading` actually fetches the trade. `hideLoading` opens the logistics detail page. `showShippingInfo` submits the shipment. `setExpressNo` takes an order tid and launches a web page. `shipTrade` only displays a trade.

The interface's parameter names for the ship call also disagree with what callers pass and what the presenter reads. Comments in the code exist only to warn readers about these mismatches.

I want the contract, presenter and fragment to use names that match what each call does, so the flow can be read without those warnings.

The fragment and presenter work today, but every name misleads. On view setup, `TradeSendGoodsFragment` calls `presenter.showLoading()`, which actually runs `orderApi.getTradeInfo(tid)` and hands the result to `view.shipTrade`, and that method only renders the trade. Tapping the sent-goods row calls `presenter.hideLoading()`. That calls `view.setExpressNo(tid)`, which opens `CustomWebViewActivity` with the express detail URL built from the tid. The send button calls `showShippingInfo`, which builds the ship request.

In `TradeShipContract`, that method declares parameters named `expressCompanyName, expressNo, postFrom, receiverPhone, receiverAddress`. The presenter implements it as `oids, isNoExpress, outStype, outSid, expressName`, and the fragment passes item ids, a no-express code, the company code, the tracking number and the style name. The comments like "Tapping the sent-goods row only calls presenter.hideLoading" and "setExpressNo receives the order tid" exist only to paper over this.

I'd rather rename than keep annotating. The new names are `loadTrade`, `sendGoods`, `openExpressDetail`, `showTrade` and `showExpressDetail(String tid)`. The interface parameters will match the presenter's order. Once the names say what happens, the explanatory comments can go, and the focus-listener comment needs updating to refer to `showTrade`. Behaviour stays exactly the same: the same API call, the same argument order, the same URL builder. The interface comment warning that all five strings can be swapped and still compile stays true. Renaming doesn't fix that risk, but aligning the parameter names at least makes a swap easier to spot. The presenter still needs to be set before the view setup code runs, as the existing NPE comment says.

Other implementations or callers of `ShipView` and `ShipPresenter` still need a look, since the rename will break them at compile time. Tests and mocks that stub the old method names will also need updating. A test should confirm three things. First, view setup triggers `loadTrade`, and a successful fetch reaches `showTrade`. Second, the sent-goods row leads to `showExpressDetail` with the presenter's tid. Third, the send action passes its five values to `sendGoods` in the same order as before.